In the Pokémon image editor, the animation picker offers animations for the spec that was last saved, not for what is currently in the spec row. If I type or compose a new Pokémon and open the animation list before confirming, I see the old Pokémon's animations. The list should follow the spec row as it is right now.

Right now fillEditor passes PokemonAnimationConfig a supplier that reads s.spec. That field only changes through the edit callback, so it holds the saved value, while the spec row's current value may hold an unsaved edit. PokemonSpecControls.addControls adds the spec row to the group but doesn't hand it back. The simplest fix is to look it up in g.getValues() by its id "spec" and have the supplier read the row's getValue() instead. I'd use orElseThrow so that a renamed id fails loudly instead of quietly falling back. The cast to String assumes the row holds a String, which is probably true given that s.spec is a String, but it needs checking.

I should also check that getValue() gives the current edited value rather than the initial one. The existing test sets s.spec = "mew" directly, so it would stop covering what the picker actually reads. It should instead call setCurrentValue("mew") on the spec row and then assert that the animation list is just "Default" and "No animations for this Pokémon".